In the six-picture vegetable level, running out the timer on the last question moves straight into drawing another question. The pool of unasked questions is empty by then, so the game breaks. The level should end and show the result screen, just as answering does.

When the timer hits its limit, the handler increments questionNumber and calls progressBar(). It then calls saveGameSharedPreferences(), newRandoms() and questions() unconditionally. newRandoms() draws the answer with nextInt(quizArrayInt.size()), and its own comment warns that nextInt throws on a bound of zero. On the final question the shrinking pool is probably already exhausted, so a timeout there crashes instead of finishing. I check for questionNumber == vegetableArray.length + 1 right after progressBar(), and in that case call endGameSharedPreferences() and goToResultActivity() and return. Guarding inside newRandoms() would only hide the symptom, because the level still has to end somewhere. The answer path probably already ends the level at the same count, but I need to confirm that.

The same timeout handler appears in the other Level6Pictures activities for fruit, nuts, spice, grains and vegetables, and they need the same guard. The newRandoms() doc comment should now say the level ends before quizArrayInt runs empty. A test should let the last question time out, then check that the result activity opens, no exception is thrown, and the end-of-game preferences are written instead of a mid-game save.